The dialog classes refer to their theme and layouts by raw integer resource IDs. These break silently whenever resources are added or renumbered, and nobody reading the code can tell which style or layout is meant. Each dialog should refer to its resources by name, so it keeps pointing at the right ones.

SingleActionDialog passes 2131820771 as the theme to the Dialog constructor. In onCreate it hands 2131493037 to DataBindingUtil.inflate and casts the result to ExpectDialogBaseBinding. Both numbers are build-time IDs hard-coded as literals. When the aapt numbering shifts, the dialog quietly gets the wrong theme or inflates the wrong layout, and the cast may fail. I'll use R.style.NoTitleDialog and R.layout.dialog_publish_success instead. The owner-activity cast, the transparent-background setup and setCanceledOnTouchOutside(true) stay as they are.

The same 2131820771 theme appears in TwoActionDialog, ConfirmDialog, MessageDialog, WebDialog and WeatherDialog, so I'll change them together. WeatherDialog's drawable tables and MediaAdapter's layouts get the same treatment. Files that don't already resolve R need an import of com.dravovel.envmap.R, and this file probably needs a look for that too. A test should open the dialog from an Activity and check that the inflated binding is an ExpectDialogBaseBinding with no title bar.